On the profile screen, tapping the menu entries "My Orders", "My Wallet", "Returns", "My Addresses", "Wishlist" and "Lulu Points" does nothing, so users cannot reach those pages from their profile. Each entry should open its matching screen, like the policy entries already do.

The group-click handler in Profile_Fragment checks parent_title[group_position].cat_name against a fixed set of names. Each match starts an activity, for example Privacy_policy_Activity with an "API" extra such as "shippingpolicy". If a group has no children and its name matches nothing, the handler falls through and nothing happens. The six account entries are probably in that case, because no branch names them. The fix is to add one case-insensitive equals branch for each, at the end of the same else-if chain. Each branch starts MyOrdersActivity, MyWallet_Activity, MyReturns_Activity, MyAddress_Activity, MyWishListActivity or Lulu_points with a plain Intent and no extras. I stay with the existing chain rather than building a map from name to class, so the style matches the current branches.

The match depends on the label text apart from letter case, so if the backend changes a title, the click silently does nothing again. Before relying on this, I still need to check that the labels match these strings and that all six activities are declared in the manifest. A test should tap each label and confirm that the expected activity opens.